Each time the Contact Us form is sent, the diagnostic log file is added to the user's own list of attachments. If the user sends again, the log shows up again, and the attachment list keeps growing with log files. The log should go with every message but should never pile up in the user's attachments.

On the done action, the code calls extractLogToFile() and ignores what it returns. It then passes attacheduris straight in as EXTRA_STREAM. The extraction probably appends the log's URI to attacheduris as a side effect. That is why a second Send carries the old log entry plus a new one. To confirm, I need to check the body of extractLogToFile(). The fix is to have it return the log File, with no side effect on the list. The action then builds a fresh ArrayList<Uri> that copies attacheduris, adds Uri.fromFile of the returned file, and puts that copy into the intent. I could instead remove the log URI from attacheduris after startActivity. But that is fragile: if the chooser throws, the stale entry stays in the list.

As for edge cases: if extractLogToFile() can fail and return null, Uri.fromFile(null) will throw, so the method needs a look. A test should send twice and check two things. Each intent should carry exactly the user's attachments plus one log URI, and attacheduris should stay unchanged after each send.